The leaderboard view model's hand-written flow operators name their fields with unclear backtick-quoted identifiers such as `$this$unsafeTransform$iv$iv` and `$this_unsafeFlow`. These are hard to read and to review. They should have plain names that say what each field holds, and behaviour must not change.

LeaderboardViewModelSpecialMap1 wraps a Flow of RecognitionFilterState.Loaded. When collected, it collects that source flow into a LeaderboardViewModelSpecialMap1Collector, which emits each value's filters list to the caller's collector. The source field has an opaque backtick name. The sibling operators, FilterIsInstance1 and FilterIsInstance2, use the same naming, and so do their collectors, whose wrapped collector is called `$this_unsafeFlow`. I'll name the source flow `upstream` and the wrapped collector `downstream`, since those are the roles the class comments describe.

This is a rename only. Both fields are private and each is used in a single place. I keep the types, generics and emit logic as they are. The same rename goes into the two filter classes and all three collectors so the set reads consistently. Existing tests should still pass unchanged. Any new test should check that Map1 emits one filters list per Loaded value, in order, without deduplication.